The article rules tests leave two parsing behaviours unchecked. When a section holds a hidden-content block (a div with class pBody wrapping a paragraph), nothing confirms that the block stays inside the surrounding text run rather than splitting the section or adding an element. And when a scraped thumbnail src is cut so that it ends in a slash, nothing confirms that the original image URL still comes out, ending at the file extension. Both should be covered so that a regression in article rendering or image opening is caught.

The data source test builds one HTML string with two sections. The first holds a paragraph, a thumb image, a bare thumb div and a table; the second holds a gallery and another paragraph. It then asserts the exact sequence of seven element types. I am putting a pBody div with a "hidden" paragraph between the first paragraph and the thumb image, and I am leaving the expected list as it is. That way the test states that hidden content falls into the first webview run: no extra element, no early flush before the image. If the parser ever treats that div as special, the count or order breaks. I am also extending the comment above the assertion, which lists each of the other rules, to cover this one.

The link handler test already builds a thumb src for Lantern_Moth.png at a 120px width and checks the image page URL it opens. I am reusing that string. I cut it from offset 6, which probably skips the leading attribute text, up to the index of "120px". The result ends in "Lantern_Moth.png/", with the trailing slash. Passing this to LinkHandler.getFirstImageURLFromSrc, I expect imageHost + "a/ab/Lantern_Moth.png". This pins down that the original is named up to its extension and that the slash and the thumb path segment are dropped.

Both checks go into existing tests. That keeps the fixtures shared and adds no new setup. Whether the production code needs changing for either case still needs a look when the tests run.